Across the GraphQL adapter files, Apollo's Adapter is imported under the alias ObjectAdapter. The alias suggests a special object-only adapter, which misleads readers and scatters two names for one type. Every adapter, ReservationDisplayStatusEnum_ResponseAdapter included, should refer to Adapter by its real name.

Right now ReservationDisplayStatusEnum_ResponseAdapter imports com.apollographql.apollo3.api.Adapter with the alias ObjectAdapter and implements ObjectAdapter<ReservationDisplayStatusEnum>. The alias adds nothing. It is the plain Apollo Adapter interface, and the name wrongly suggests a separate object-adapter type. That is confusing next to enum and scalar adapters like this one, and it makes searching for Adapter implementations unreliable. I could keep the alias and document it, but dropping it is simpler and matches Apollo's own naming.

The same aliased import appears in many sibling adapters: AreaType, AmountType, AuthProviderEnum, URLAdapter, ExperienceDetailFilter_InputAdapter, ErrorLogLevel and others. I'll change each import and each supertype reference together so the build still compiles. It's worth a search for leftover ObjectAdapter references. Behavior doesn't change: fromJson still reads the raw string with nextString()!!. Existing round-trip tests for rawValue should pass as they are, and a successful compile is the main check.